This grid selection activity no longer lines up with the shared service-binding base activity and the utility classes it depends on. The base class's lifecycle hooks, bind callback and remote service field now go by different names. The empty-string helper and the app initialization entry point have moved to other classes. The sibling activities that extend the same base have already been brought in line. This one needs the same treatment so the project builds and its behaviour stays as before: refreshing modules when the service is bound, ignoring broadcasts with no action, and handling NAS disconnects.

Right now the activity overrides `initIntentData`, `initData` and `initView2` from `BindServiceBaseActivity`, along with `onBindReady`. It builds a `BindCallback` whose `execute` checks `checkControlThreadAborting`. It reads the bound service through `mService`. In its broadcast receivers it calls `BackupUtils.isEmpty` on a one-element array holding the intent action, and it calls `AppInitializer.initialize` at the end of view setup. All of these names belong to the older API. The sibling activities have already moved off them. `FileListActivity` overrides `setPendingTask` and passes `remoteService` into its operation, and its presenter comment says `setPendingTask` reads the presenter. `HwMateAlertActivity` says the base lifecycle calls `initData2` and `onAfterInit`. `ExecuteActivity` imports `BackupSettings` where it used to import `BackupUtils`. With `@Override` on every hook, this class cannot compile until it follows suit.

The fix is a mapping with no change in behaviour. The body that resets `ConfigInfo` and creates `DataGridSelectOperation` goes into `onInitViews`. The empty `initData` becomes an empty `initLayout`. The body that sets the content view and the action bar becomes `initData2`. I keep the order the base class calls these hooks in, so the operation object still exists before the layout is built. `onBindReady` becomes `setPendingTask`, and the anonymous callback's method becomes `onBindSucceed`. I could instead keep the old names as thin forwarding methods. I won't, because the base class would never call them, so the real logic would silently stop running. A plain rename, checked by `@Override`, makes any mismatch a compile error.

Each use of `mService` becomes `remoteService`, and the null guards stay exactly where they are. In the refresh path, a null service still returns early and keeps `pendingTask` so the refresh can run after binding. In the mate-storage handler, a null service still sends `MSG_GET_MATE_MOUNT_PATH`. `checkControlThreadAborting` still treats a null service or a `RemoteException` as "not aborting". I'll also update the comment on the wait loop so it names the new field. The two receivers switch to `BackupSettings.isEmptyArray`, and a missing action still returns early. `AppInitializer.initialize` becomes `BackupConstant.init` with the application context, which also lets me drop the stale `setup.AppInitializer` import.

The NAS disconnect branch in the network receiver compares `storageType == 8`. I'm declaring a public `storageType` field on this activity so that comparison resolves here. I still need to check whether the base class or any other class also defines or writes a `storageType`. If one does, this field would shadow it, and the value read in the receiver would not be the one that code sets. I also need to find where this activity's `storageType` gets assigned. The public `notifyPausedStorageChange` becomes `refreshSelectState`, and its body does not change: it still only acts when `paused` and lazily creates `mateNotifier`. Callers outside this file probably exist, perhaps a storage or mate listener, and they have to be renamed at the same time.

Other things need a look across the project. Are there more subclasses of `BindServiceBaseActivity` still using the old hook names? Does anything else call `BackupUtils.isEmpty` or `AppInitializer`? Does `BindCallback` now declare only `onBindSucceed`? Any leftover references will show up at compile time, but a callback that is declared but never invoked would not, so I want to confirm the base class actually calls `pendingTask.onBindSucceed()`.

Tests should cover several points. After binding, `setPendingTask` runs and wires the presenter listener to `dataOperation`. With `remoteService` null, the refresh path returns without touching `dataOperation`. `checkControlThreadAborting` returns false when the service is null or throws. A broadcast with a null action is ignored by both receivers. `initData2` sets the layout and triggers `BackupConstant.init`. Finally, a NAS disconnect broadcast only takes the storage-type branch when `storageType` is 8.